When two or more screens subscribe to the same sticky event and tag, only the first score update reaches all of them. From the second update onward, only one subscriber hears it and the others go silent. For example, the score tab and the score list in the web page both listen for "H5_REFRESH_SCORE_DATA" with tag "score", and after one refresh only one of them keeps updating. Every sticky subscriber of a tag should receive every value posted to it, in order. Each value should still be delivered only once per subscriber, with no replay.

Today each sticky subscription observes the MutableLiveData stored under its event and tag in liveDataMaps. When a value arrives, the dispatchers in the companion call observer.onChanged and then unconditionally put a fresh MutableLiveData into the tag's slot. They then call observeSticky or observeForeverSticky again, so the observer re-subscribes to whatever sits in the slot. The swap exists so a value that has already been delivered is not delivered again. That works when a tag has one subscriber.

With two subscribers on the same LiveData, both get the same value. The first one's dispatch swaps in a new instance and re-subscribes to it. The second one's dispatch then swaps in yet another instance and re-subscribes to that. The map now points at the second instance, and the first subscriber is left on an orphan that nothing posts to any more. That is why later updates reach only one subscriber. The root cause is that the swap happens once per subscriber instead of once per value.

My fix is to have each dispatcher know which LiveData delivered the value. It swaps only if the map still holds that same instance, compared by identity. The first subscriber to handle a value does the swap. Later subscribers of the same value find the slot already replaced, skip the swap, and re-subscribe to the instance already there, so they end up together. To make this work, observeSticky and observeForeverSticky capture the looked-up liveData once, both for subscribing and for passing as a new delivered parameter. Otherwise a second map lookup could return a different instance.

The captured instance can be null if the event has no map. In that case no observer is ever registered and the dispatcher never runs, so the identity check is harmless. Observers left on the old instance stay attached, but that instance is no longer in the map and probably never receives another value. Forever observers are still detached through the owner's lifecycle observer on destroy, as before. For the forever path, the Observer lambda has to capture the same liveData that it registers on. I should also confirm that whatever posts to the tag reads the slot from the map at post time, which is probably already the case.

A test should put two sticky observers on one event and tag under a single owner. It should fire the real trigger, the web bridge's updateScore, twice and idle the main looper after each call. It should then assert that the order is exactly both subscribers for the first update, then both again for the second. This catches both a lost subscriber and a duplicate delivery.